The VAST model classes call the parsed ad verification entries "extensions", even though they are filled from verification parsing and stored in the configuration's verifications list. The misleading name makes the wrapper-merging code hard to follow. Please make the naming consistently say "verifications" throughout the parsing path.

Today VastInline keeps a field called extensions, fills it from VastXmlParser.verifications(element), and exposes it through getExtensions(). VastWrapper does the same thing. MNGVastConfiguration.addExtensions then appends the list to a field that is already named verifications. So the data is verifications from end to end, and only the intermediate name says otherwise. Anyone reading VastParser's wrapper merge, or the comment there about merging "impressions, linears and extensions", could reasonably assume that VAST Extensions elements are being collected.

I will rename the field and the getter in both VastInline and VastWrapper to verifications/getVerifications, and rename addExtensions to addVerifications. Once the parameter matches the field name, its body has to use this.verifications. I also need to update both call sites in VastParser and that comment. Behaviour stays the same, so existing parsing tests should pass as they are. A test should check that verifications from both the wrapper and the inline ad end up in the final configuration.